Registering from the login screen with a valid SMS code does take the user to the home screen, but an error message pops up right after. Registration seems to fire a second sign-up as soon as the phone gets a location fix. The backend rejects that repeat, so the user sees a failure toast on top of an account that was created fine. A location failure can also surface a toast at that point. A successful registration should end quietly in the user home, with exactly one sign-up sent and no error shown after it.

In RegisterFragment's confirm path, a request whose error handler toasts and dismisses the progress dialog is followed at once by locationUtils.requestLocation. That call is not chained to the first request's success. When a fix arrives, its callback stops location and builds user_location from the latitude and longitude. It shows a "处理中..." progress dialog and posts to site/sign-up a second time through ApiRequest.postWithRetry, with the same phone, password and code plus city_name and register_src. This runs alongside the first flow, which is probably the real sign-up and already leads on to login and the home screen. The repeat then hits a phone that is already registered, or a code that is already used. Its non-zero code path uploads an error log and toasts the server message, which lands on the home screen. If location fails, its onError also toasts.

I plan to delete the whole location block instead of trying to order or guard the two calls. The first request is what makes the account and drives the user onward. The location callback only duplicates it with two extra fields. I could move the coordinates into the first request, but that would make registration wait on a location fix, and a denied or failed fix would then block sign-up. I could add a flag that skips the second post once the first succeeds, but the callback would still be racing the first request, so that only hides the problem. Dropping the block means registration no longer sends user_location or city_name. I still need to check whether the first request carries any location, and whether the backend needs it.

With the block gone, the AMapLocation, LocationSource, RegeocodeResult and LocationCallback imports have nothing left to serve, so they go too. The locationUtils field and its setup may become unused in this fragment, and that still needs a look. The removal also ends a small mess where the second request's progress dialog could be shown or dismissed out of step with the first one's.

The registration test in AccountTest should pin down the visible symptom. It should reset ShadowToast just after typing the code and before tapping registerConfirm, then check that LegworkActivity opens. After that it should assert that no toast was shown. The existing checks stay the same: the stored password, and the token saved under the "key" preference.